The diet and finance job tests pass for screens a real user could not use. The `text` helper reads a view's text even when that view is hidden or scrolled off screen. The calendar-day test taps a day row without first opening the calendar. The food search types into the field without touching it first. The tests should act the way a user does, and they should fail when a value is not actually drawn on screen. Then a passing test means the screen really works.

Right now `text(id)` casts `view(id)` to a TextView and returns its text. The view may be GONE, inside a collapsed parent, or off screen, and the check still passes. I'll make it act like a user scrolling to the view. It calls `requestRectangleOnScreen` over the view's full bounds with `immediate` set to true. It then asserts that `isShown()` is true, that `getGlobalVisibleRect` succeeds, and that the visible height equals the view's height. The failure message names the resource entry, so a failing case says which field is not drawn. Other job tests use a helper just like it, so it makes sense to keep them the same. A check on visibility alone would still pass a view that is clipped, so I compare heights.

The stricter reads mean the steps before them have to be ones a user can do. Before `clickRow` on `calendar_day_rv`, the test has to open the calendar with `ivOpenCalendar`. It probably could only reach those rows before because nothing checked that the list was shown. In the breakfast search loop, I send an ACTION_DOWN touch to `search_by_name` before typing, because a touch on the field is what opens its suggestions. Then the popup list that the test reads comes from a real interaction. The tests should pin down that the calorie-left value is fully drawn and that the GetDietTrackerByDate call happens once the calendar is opened and a day row is tapped.